The endless-scroll listener calls the layout manager through short, unclear method names (w(), G(), m()) that the current support library does not expose. Paging therefore breaks or fails to build. It should ask the layout manager for the child count, item count and first visible position through the real API.

In onScrolled, EndlessScrollListener reads three numbers from layoutManager: how many children are visible, the total item count, and the first visible position. It gets them through w(), G() and m(). Those names say nothing about what they return, and they do not match the RecyclerView/LinearLayoutManager API the rest of the project is moving to. The fragments are switching to Fragment, onCreateView, getContext() and retrofit2 types at the same time. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). That reading fits the variable names and how they are used in the load condition.

The trigger logic stays exactly as it is. It is not loading, it is not the last page, totalItemCount <= firstVisibleItemPosition + visibleItemCount, and firstVisibleItemPosition >= 0. The last check still guards the -1 returned when nothing is laid out. findFirstVisibleItemPosition exists only on LinearLayoutManager, so the field's declared type probably needs to be checked.

A test should scroll a list to its end and confirm the next page is requested once. It should also confirm nothing is requested on an empty list.